The club join request still sends the old application fields: id, address, WeChat, age, name, sex, phone and signature. The join form now needs to submit the club id, the Huanxin group id, name, organisation, email, country, phone and city. Joining should send exactly these values under the right names.

Right now `ClubMyPresenter.joinClub` takes id, address, wechat, age, name, sex, telphone and signature, and passes them straight to `repository.joinClub` in that order. The contract declares the same method with different names: aliasName, clubId, name, phone, man, age, address, remark. The two do not agree, so from the signatures alone nobody can tell which value is meant to land where. All eight are plain Strings, so a wrong order still compiles, which the contract comment already warns about. I am keeping how the result is handled as it is. Code 0 sends the data to the view. Any other code shows a toast only when the message is non-null. Thrown errors go to `showError`.

I considered wrapping the fields in a request object to remove the positional risk. I am keeping eight Strings instead, to limit how much changes. The new order (cbClubId, huanxinGroupId, name, org, email, country, phone, city) has to be the same in the contract and the presenter. The repository, the API layer underneath it and the view's call site probably need the same change, and I still need to check them. A test should confirm that the repository receives each argument in exactly this order, and that a non-zero code with a null message reaches neither the view nor the user.